InformationActivity hard-codes the string literals it shares with the rest of the app: the shared-preferences file name, the speech-rate key, and the three utterance ids it passes to the text-to-speech engine and then matches in its progress callback. The same literals are repeated in other activities. A typo in any one copy fails silently, with the default speech rate returned or the reading index never advancing. The literals should have one shared definition used by every activity. Reading behaviour must not change.

Today InformationActivity opens its preferences with getSharedPreferences("ApplicationPreferences", MODE_PRIVATE) and reads "TtsSpeechRate" with a fallback of 1.0f. In launchSpeaking() it queues sentences under the ids "utteranceNext", "utteranceNextIteration" and "utteranceEnd". When playing, every sentence from indexSpeech onward but the last gets the next id, the last gets the end id, and a 500 ms silence follows each. When stepping, the sentence at indexSpeech gets the iteration id, or the end id if it is the last one. The UtteranceProgressListener switch then compares the same three literals to pick actionUtteranceNext, actionUtteranceNextIteration or actionUtteranceEnd.

The trouble is that the producer and consumer of each id are two separate literals with nothing tying them together. DescriptionActivity has the same pair, and LaunchActivity and MainActivity repeat the preferences name and keys. If one copy drifts, the compiler says nothing. The speech rate quietly reverts to 1.0, or the index stops moving because no case matches. This bites harder because the activities must all agree on the same preferences file.

I plan to reference a shared ApplicationConstants class from the utils package. It holds SHARED_PREFERENCES_NAME, a nested SharedPreferencesKey with TTS_SPEECH_RATE, and a nested TTSUtteranceID with UTTERANCE_ID_NEXT, UTTERANCE_ID_NEXT_ITERATION and UTTERANCE_ID_END. A string resource won't work because the switch needs compile-time constants for its case labels, so these must be static final String fields initialised with literals. The values have to stay exactly "ApplicationPreferences" and "TtsSpeechRate". Otherwise users lose their saved rate, since MainActivity only seeds defaults when that key is missing. An enum would read more cleanly but doesn't fit, because speak() and onDone carry plain strings.

In this file I add the import and replace the literals in onCreate, in the listener switch and in the four speak() calls. The loop bounds, the size()-1 checks, the silences and the 1.0f default stay exactly as they are. Outside this file, DescriptionActivity, LaunchActivity and MainActivity switch over as well. LaunchActivity also needs ids for closing the menu after speech and exiting after speech, and MainActivity needs the delay and screen-width keys, so the constants class has to define those too. Any other file that still uses the raw strings probably needs a look, especially wherever the speech rate is written.

A test should check that every constant's value is the same as the literal it replaces, since that is what keeps stored preferences readable. A second check should confirm that each id passed to speak() in launchSpeaking lands on the matching action in the listener. In play mode with several sentences, the next action should fire for each one before the last and the end action once. In step mode, the iteration action should fire, or the end action on the last index.